The FOS-to-admin inventory order list can come back empty or with missing rows after any fresh load. Once the user has scrolled and more pages have loaded, the paging counter stays at its high value. Pull-to-refresh, clearing or resetting the filter, applying a date range, or coming back from the add-order screen all clear the list. They then ask the server for that later page instead of page one. Every fresh load should start again from the first page so the list is complete and correct.

In the inventory list activity, every "first" load follows the same pattern: it clears dataItems, resets isApplyDate (and sometimes orderStatus), then calls fosToAdminOrder("1", pageno, true, "first", ...). This happens in the swipe-refresh handler, the return from the add screen, the clear/reset paths and the apply-date path. pageno is the same counter that infinite scroll increments. In the related outstanding activity it is static and only grows, and that is probably true here as well. Nothing in these paths sets it back. A refresh after scrolling therefore sends, say, page 3 into an emptied list, and pages 1 and 2 never come back.

The smallest fix is to set the counter at each call site by passing pageno = 1. That writes 1 into the field and sends it as the argument in one expression. I want the field itself reset, not just a literal 1 passed in. If only the argument changed, the scroll listener would keep incrementing from the old high value and skip pages on the next scroll. Moving the reset inside fosToAdminOrder is not an option, because the same method serves both "first" and later-page loads. The inline assignment keeps the reset tied to the exact places that clear the list. The apply-date path sends from/end along with it, so filtered results also start at page one. The long comment that explained the bug can shrink to one line.

The same pattern exists in the outstanding and inventory order-list activities, so they need the same reset. The outstanding activity's comment beside pageno++ should then say that first loads set it back to 1. A test should scroll past page one, then refresh or apply a filter, and check that the request asks for page 1 and that the list shows the first page's rows from the top.